Several identifiers in the device-control screens and the shared data class are misspelled. Examples are the controller observer field, the network-status refresh method, the air-conditioner status hook, the edit-mode toggle and the change-notification Uri constants. They read as "conrtol", "Chage" and "Statue", so they are hard to search for and easy to mistype when new code hooks into them. I want these names spelled correctly and consistently across every screen that uses them. Behaviour must not change: the same observers fire, the same status icon updates happen, and air-conditioner updates still run.

Right now the device control screen registers two content observers in its setup. conrtolObs listens on D.controlChage, and udpStatusObs listens on D.udpStatusChage. Both are unregistered in onDestroy before D2.clearButtonListener is called. When either observer fires, it calls intentStatusChage. That method hides intent_img when the controller is neither locally online nor in the online status, and shows it otherwise. The same method also runs after the button layout is attached in onPostExecute and from startLoadCon. chageAcStatue is an empty protected hook. It is called when dev.DeviceTypeId is 1, both after a send completes and when an incoming update matches this screen's air conditioner.

The problem is only in the naming. The spellings are wrong, and the same wrong spellings are copied into sibling screens and into the D constants. Anyone grepping for "control" or "Change" misses them, and new code tends to copy the typo. I want to rename them to controlObs, intentStatusChange, changeAcStatus, D.controlChange and D.udpStatusChange. The related names elsewhere follow the same pattern: deviceChage, chageEdit, inin, Vibrate, and the A2_UserDevice flag isSendSuccess, which becomes isSending to match the field name this screen already uses.

I could keep the old names as deprecated aliases that forward to the new ones. That avoids touching every caller, but it leaves two names for each thing, which is exactly the confusion I'm trying to remove. These are app-internal names, so a clean rename across the project is simpler.

Several edge cases need care. chageAcStatue is protected and empty, so it is very likely overridden in an air-conditioner subclass. If I rename it here and a subclass still defines the old name without @Override, the compiler will not complain. The air-conditioner UI would then silently stop updating. I need to find every override and rename it as well. changeEdit carries @Override in ADevice and A2ControllerList, which suggests it is declared on StartLoadCon or a shared base. That declaration needs the same rename, or those annotations will fail to compile. For the D constants, only the field names change. The Uri values they hold should stay the same, so the notifyChange calls and the registered observers still match. The register and unregister calls in each onDestroy must keep pointing at the same renamed field, or an observer will leak. A2ControllerList registers udpStatusChange with notifyForDescendants set to true while the other screens pass false. I leave those flags exactly as they are.

Beyond this file, the renames reach D, A2_UserDevice, ADevice and A2ControllerList, along with the interface or base class that declares changeEdit. They also reach wherever Vibrate, inin and isSendSuccess are defined and used. Comments that mention the old names, like the one in A2ControllerList, should be updated too.

For verification, the project has to compile with no remaining uses of the old spellings. A test or manual check should confirm a few behaviours. Triggering a controller-data change still hides the loader, updates intent_img and ends the pull-to-refresh. A UDP status change still refreshes the icon. For a device with DeviceTypeId 1, the subclass's changeAcStatus override actually runs after a send completes.